The helper methods we use to manage child fragments have names that do not say what they do to the back stack. "Pop top", "pop all", "reset", "reattach" and "add with a flag" read like unrelated operations. Two differently named calls appear to clear the same stack, and popping a child fragment makes every caller look up the fragment manager first. This makes the checkout, manifest and VIP screens hard to reason about. I want one consistent vocabulary built around back-stack behaviour, with call sites and comments updated to match and navigation behaving exactly as it does today.

The checkout screen drives its right-hand container through a handful of FragmentUtils calls. The toggles for the cashier desk, VIP list, discount keyboard and erase keyboard call popTopFragment when their own fragment is already on top. Product selection, the "hide search" path and the reset path call popAllFragments. A fragment that is still added is brought back with reattachFragment. New fragments go in through the four-argument addFragment, which takes an addToBackStack flag. The search list is the exception: it uses the three-argument addFragment with no flag, and a comment relies on the clear calls leaving it alone. Elsewhere, CheckoutFragment2 clears its stack with resetFragments, and ManifestFragment uses popAllFragments for what looks like the same job.

The problem is naming, not behaviour. The verbs hide the thing that matters at every call site, which is what happens to the back stack. "Pop all fragments" suggests it would also remove the search list, yet the comment says it should not. Because that clear call also goes by a second name, resetFragments, a reader has to open the utility to learn whether they differ. I want names that say "pop the back stack", "clear the back stack", "open an existing fragment" and "switch the container to a new fragment". Then the existing comments about what survives a clear read correctly without further digging.

I am doing this as a pure rename across every caller rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code indefinitely, and that is the confusion I am removing. The one shape I keep is the three-argument addFragment: adding without a back-stack entry really is a plain add, and that distinction is exactly what the search-list comment depends on. Every four-argument call becomes the switch method, including the ones in CheckoutFragment2 that pass false, so the flag still governs back-stack behaviour as before. popChildFragment will take the fragment itself and resolve the manager internally. VipDetailFragment and SaleManifestFragment then stop calling getFragmentManager themselves. MainActivity's hierarchy dialog moves to the renamed stack-building method.

The risky part is the merge of resetFragments and popAllFragments into one clear method. I still need to check that their bodies really behaved the same. If resetFragments did anything extra or different, showMemberFragment in CheckoutFragment2 would quietly change. The same check applies to popChildFragment: the new internal lookup has to pick the same manager that getFragmentManager(this) returned for those callers. Otherwise the sale-manifest tab close and the VIP detail finish would pop from the wrong stack. The checkout reset path keeps its null check on childFragmentManager. Calls can still come before onActivityCreated, and a rename does nothing about that.

Comments that name the old methods have to change with them. That covers the search-list note here and the note in ManifestFragment about the edit fragment being removed on selection. I also need to search the rest of the project for remaining callers of the old names, since the compiler will catch those but not prose references.

A test should pin down that clearing the back stack removes every fragment added with a back-stack entry but leaves the search list. Popping the back stack should close a toggled fragment, so a second call to the VIP or keyboard toggles returns to the previous view. Switching with addToBackStack false, as after the cashier desk, should leave nothing for a later pop to undo. The hierarchy listing should also return the same entries as before.